The permission request queue is cluttered with explicit casts on values read from the activity reference and the pending queue, even though those fields should already carry the right types. The code should read cleanly and be type-checked by the compiler, with request behaviour unchanged.

Right now, in the resume path and in requestNext, the code casts the result of activityRef.get() to Activity and the result of pending.poll() to DataSource. Those casts are only needed if the fields are declared with raw types. The calls themselves stay as they are: poll the next request, read the activity, and start the request only when both are non-null and nothing is current. So the fix is to declare activityRef as a weak reference to Activity and pending as a queue of DataSource. Then the casts can go and the compiler checks the element types rather than leaving them to runtime.

The field declarations and constructor sit outside this part, so they still need a look, along with any other place that adds to pending. Those callers have to supply DataSource values. Behaviour does not change, so a test should confirm that queued requests are still started in order. It should also check that nothing starts when the activity has been collected or when a request is already current.